LannoDorInteractor bridges its report state flow to an Observable through an in-house `rxinterop.FlowObservables` helper. It should use the standard kotlinx-coroutines Rx2 conversion instead, so the interactor builds against the library directly. AutoDispose lifecycle binding and the existing dispatch behaviour must stay as they are.

Right now the interactor takes `flowState.getState()`, wraps it with `FlowObservables.asObservable`, and applies `AutoDispose.autoDisposable(this)`. It then casts the result to `ObservableSubscribeProxy` and subscribes a `CarMarkerModel` around a `DispatchFunction`. The only problem is the dependency on that interop helper. Nearby code is moving off similar wrappers, for example class lookups going to `kotlin.jvm.internal.Reflection`, so I'm making the same kind of swap here.

The Kotlin extension `asObservable` is called from Java as the static `RxConvertKt.asObservable`. Its coroutine-context parameter has a default, but Java can't use Kotlin defaults, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. That should be the context Kotlin callers get by default, so no dispatcher is added. The AutoDispose chain, the cast, and the subscriber stay the same. A test should pin down that state emissions still reach the dispatch function and that the subscription ends when the interactor's lifecycle ends.